On the movies, series and kids hubs, tapping the tab for the hub you are already on still fires a tab change and navigates away, as if you had picked a different section. Tapping the current hub's tab should do nothing. Other tabs should still switch sections.

Right now HubFrame passes `selectedTab` straight into `ChannelComposables.TopBar` and sends every tab click to `onTabSelected(it.key)`. Nothing checks whether the clicked key is the hub already on screen, so "Filmes" on the movies hub triggers a tab change. I could add an inline key comparison. But `TabSelectHandler` already does this. It stores the clicked key in a `MutableState` and then, depending on its variant, skips `onSelect` for that hub's own key. Its variants map to kids 0, movies 1 and series 2. So I index `selectedTab` into a list "kids", "filmes", "series" to get the variant. I hold the selected key in a remembered state so TopBar's highlight follows it. I remember the handler keyed on variant and `onTabSelected`. The handler's callback takes `Object`, so I cast the key to `String` when calling `onTabSelected`.

Any other tab key gives an index below zero. For those I keep the plain `onTabSelected(it.key)` call, so other hubs behave as before. The hub test should pass a recording tab callback to the movies hub. It then scrolls the tab row to index 2, taps "Filmes" and then "Séries", and asserts that the only tab event recorded is "tab series", before the existing entries.